Each client type in our Retrofit client builds its own OkHttp disk cache, and all of them point at the same "cache" folder under the app's cache directory. When two types are in use, two cache instances write that folder's journal at once and can corrupt it. Every client type should share one disk cache on that folder.

Today the constructor builds a new okhttp3.Cache on the "cache" folder, capped at 100 MiB, every time a client for another type is created. Clients are held per type in the SparseArray clientCache, so two types mean two Cache objects managing one directory. Each keeps its own journal and size accounting, and the two overwrite each other. The fix is to keep a single Cache in a static field. The first client to be built creates it, and later ones reuse it. I'm not making a separate cache folder per type, because that would split the 100 MiB budget and change where cached responses live.

The lazy null check is not synchronized. If clients can be built from more than one thread, the creation path probably needs a look. The comment that says each type builds its own cache has to be rewritten. A test should create clients for two types and assert that both OkHttpClients return the same cache instance.